The date and text helpers used by the trip-list screens have been merged into one set with consistent names. The older date helper class and several older method names are gone. The adapter that shows a trip's flight and train segments still calls the old names, so it no longer builds.

It should show exactly what it shows today: the departure date with its weekday, the day-difference label between departure and arrival, train departure and arrival times as hour and minute, and the clickable flight-dynamics link. It should get these from the merged helpers, like the other order-list adapters.

This adapter binds two row types. For flights, it builds the `tv_time` text from the departure date plus a weekday name from `DateUtils.getWeekdayNameOf`. It sets `tv_date` through `DateUtils.getCrossDayText`, and it turns the flight-dynamics label into a link with `HtmlTextHelper.setLinkText`. For trains, it formats the date and the departure and arrival times with `util.DateUtils2.formatDateWithWeekday` and `toHourMinute`. It also uses the same cross-day helper for `tv_date`. All of these now point at names that the helper consolidation has retired, so the class fails to compile until its callers are updated.

The fix is to move each call to its consolidated counterpart. The other adapters that changed at the same time show the target names. `TicketOrderListAdapter` now uses `getWeekdayNamesNow` for the weekday text and `formatDayDifference` for the day-gap label. That makes those the names to use here for the flight weekday and for both `tv_date` bindings. The link helper on `HtmlTextHelper` becomes `setTextWithLinks`. I keep the same arguments: the text view, the formatted string, the `#5C99FF` colour, the `true` flag and the click lambda that builds the `ObteRixBean`. Only the method name changes.

The train helpers need a little care. Their new home is `app.util.DateUtils`, but this file already refers to a different, unqualified `DateUtils` for the weekday and day-difference helpers. Importing `app.util.DateUtils` would clash with that name. I could rename the import or add an alias-style wrapper, but Java has no aliasing. The smallest honest option is to write the three train calls with the fully qualified `app.util.DateUtils` and leave the existing unqualified `DateUtils` alone. I also drop the `util.DateUtils2` import because nothing uses it any more. I considered keeping `DateUtils2` as a thin forwarding shim so this file could stay untouched, but that would keep alive exactly the duplication the consolidation removes.

The edge cases mostly concern behaviour parity rather than new logic. `formatDayDifference` must give the same label as `getCrossDayText` for same-day, next-day and multi-day trips, and for arrival dates that are missing or unparsable. That still needs a look in its implementation, because both row types depend on it. `getWeekdayNamesNow` probably expects the same date string format that `item.getDepartureDate()` supplies, and I should confirm it handles that format. For trains, the raw `getDEPARTURE_TIME` and `getARRIVAL_TIME` values go straight into `toHourMinute`. I should check how the relocated version treats null or oddly shaped input, in case it differs from the old one.

Nothing else in this file needs to change. The transit visibility, airport names, terminals, the `iv_real_flight_tip` visibility, the blank `tv_time_flown` for trains and the `SpannedTextFactory` flight-info span all stay as they are. Other callers of the retired names elsewhere in the project may still need the same treatment. A project-wide search for `DateUtils2`, `getCrossDayText`, `getWeekdayNameOf` and `setLinkText` should settle that.

A test should pin down the rendered text, not the method names. For a flight item, it should check that `tv_time` is the departure date, a space, and the correct weekday for a known date. It should check that `tv_date` is empty or a "+1"-style label for same-day and overnight pairs, matching the old output. It should also check that the flight-dynamics text is still a clickable span in the expected colour. For a train item, it should check the formatted date with weekday, the hour-minute departure and arrival times, and the same day-difference label. Running both row types through a `RecyclerHolder` with fixed inputs should catch any drift introduced by the renamed helpers.